The menu view model used by the audio clip controller is referred to by a one-letter class name, `b`, in the editor's menu package. That makes the controller hard to read and maintain. The class should have a descriptive name, and every reference to it should be updated to match.

AudioClipController keeps a `menuViewModel` field typed as `com.huawei.hms.audioeditor.ui.editor.menu.b`. It obtains that field through `new ViewModelProvider(activity).get(...b.class)`, scoped to the activity like the timeline and clip view models. The single-letter name tells a reader nothing about what the class is. I am renaming it to `MenuViewModel` in the same package and pointing both the field type and the provider lookup at the new name. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

The class itself and any other places that reference `b` also have to change. Other editor screens probably fetch it through a ViewModelProvider too, and I still need to search for them. Because the instance is scoped to the activity, everything keeps sharing one instance as long as all callers move to the new class together. If one caller kept the old class, the two would not share state. A build, plus a check that the controller and the other screens receive the same MenuViewModel instance from the activity, should confirm this.